The listener type that adapter holders receive on attach is called AdEventListener3. That name does not say what the type is for, and it reads like a leftover version number. The type should carry a name that describes its role as the listener of the adapter processor. This should hold consistently across VideoAdListenerWrapper and the other holders, so the mediation layer reads clearly.

VideoAdListenerWrapper overrides attach(AdEventListener3, String). The comment in that method explains that it calls super.attach first, so the listener is stored before the adapter is asked for an ad. Synchronous callbacks then find a non-null listener. The class Javadoc also names AdEventListener3. The type is being renamed to AdapterProcessorListener. This override, and the Javadoc, has to follow, or it will no longer match the signature in AdAdapterHolder.

This is purely a rename. It has no behavioural change, and the ordering of super.attach before requestAd stays as it is. Leaving a typealias or a deprecated subtype in place is not worth it, because every holder uses the type directly. The same change is needed in the other holders: the banner, native, native simple, interstitial and combined holders. It is also needed in AdSlot.owner, in the listener field of AdAdapterHolder, and in the AdEvents helpers. There are probably more uses elsewhere that still need checking. Existing tests that attach a listener and count the events forwarded should compile against the new name and pass unchanged.